Per the app's rule 性别设置后不可修改, a user's sex can only be set once. The personal details test already checks that the first pick of FEMALE is saved, but nothing checks that the sex row is locked afterwards. A later regression could let users tap the row again, reopen the picker dialog and change their gender, and the suite would still pass. I want the personal details test to show that once the sex is saved, and the app has received the modifiable-info answer that follows the change, tapping the sex row opens no new dialog.

Today the test clicks R.id.persionalInfoSex, picks the second option (R.id.messagetwo) in the latest ShadowDialog, and waits until user().getUserDetailInfoBean().getGender() becomes CotteePbEnum.Gender.FEMALE. Then it moves straight on to the birthday row. It never checks what happens if the sex row is tapped a second time, so the once-only rule has no test.

The timing is the hard part. After the gender change, the app probably asks the server for the personal modifiable info, and the lock likely depends on that answer. If I tap the row as soon as the gender reads FEMALE, the answer may not have arrived, and the test could pass or fail by chance. Sleeping a fixed time would be fragile. Instead I register a handler with PushServiceHelper.addResponseHandler as a ResponseRouter.PersonalInfoResponseHandler. When it sees a GetPersonalModifiableInfoResponse, it posts a flag-setting runnable to the main looper through a new Handler(Looper.getMainLooper()). The screen's own handling of that response is probably queued on the main looper ahead of mine. So when the flag flips, the screen has most likely already handled the answer. That ordering is an inference and still needs checking against how ResponseRouter dispatches to its handlers. I wait on the flag with the existing waitFor helper, which polls in real time. The flag lives in a one-element boolean array so the lambda can write to it.

For the check itself, I record ShadowDialog.getLatestDialog() after the answer arrives, tap the sex row again, and assertSame that the latest dialog is still that same instance. If the row were not locked, a new dialog would appear and the assertion message would say the row opened a dialog after the sex was set. assertSame compares object identity, which is what I need. An equals check might not tell two dialog instances apart.

I need imports for assertSame, Dialog, Handler, Looper, GetPersonalModifiableInfoResponse, PushServiceHelper and ResponseRouter. The birthday steps after this stay as they are. The registered handler is never removed. If handlers outlive the test, that should probably be checked, but it only sets a local flag.